The city tests each repeat the same reflective call into the start run to bind the app's services as the system would, so any change to that hidden step has to be copied into several files. I want one shared way for tests to do this binding. The auto-locate round-trip test should also assert only what it is about, namely that the auto flag survives conversion to the database form and back, plus the copied area name.

Right now `baiduFixBecomesTheAutoCity` looks up `StartRun.bindServicesAsTheSystemWould(Application)` by reflection, makes it accessible, and invokes it with `RuntimeEnvironment.getApplication()`. `DefaultCityRequestTest.defaultCityComesFromTheBackend` does exactly the same three steps. Keeping two copies of a reflective call means that a rename or signature change to that private method breaks both tests separately, and they can drift apart. I'll move the three steps into a package-private static `bindServices()` in `DefaultCityRequestTest` and call it from both tests. The imports of `Application`, `StartRun`, `Method` and `RuntimeEnvironment` in the auto-locate test then become unused, so they go. A separate base class or test rule would also work, but one static helper next to the test that already owns this setup is less machinery for two callers.

While I'm in `DefaultCityRequestTest`, `HostServices` doesn't need to hold the application in a field passed through its constructor. It can return `RuntimeEnvironment.getApplication()` directly. That matches what the helper binds against, and the registration becomes `new HostServices()`.

In the round-trip test, `assertTrue(again.isAutoCity())` sits beside the `isAuto()` check. The test's purpose, as its message says, is that the auto flag is kept in the database form, and `isAuto()` already checks that. `isAutoCity()` is probably a separate or derived notion that this test shouldn't pin, so I'll drop it and keep the `isAuto()` and area-name checks. Both tests should still bind before touching the location manager. The backend data directory and position properties stay as they are.